When a PDF download in the sports info screen fails partway, through a read or write error, the input and output streams are never closed. Repeated failures can leak file handles and network connections. The streams should always be closed, whether the copy succeeds or throws. The same pattern in the other PDF-downloading fragments should be fixed the same way.

Today SportsInfoFragment opens a BufferedInputStream on the connection and a FileOutputStream to "PdfFile.pdf" in filesDir. It copies the data in 1024-byte chunks, writing only count bytes per pass, then calls flush and close on each stream by hand. Those close calls only run on the happy path. If read or write throws, control jumps to the catch that prints the stack trace, and both streams stay open until garbage collection gets to them. The cause is the manual close sequence, not the copy loop.

I could move the closes into a finally block, but then I need nullable vars declared outside the try and a separate close on each one. Nested Kotlin use blocks are tighter. They close the output before the input, they close each stream even when the body throws, and they keep the exception flowing to the existing catch. The flush stays inside the inner block. success is still set only after both blocks exit normally, so the failure behaviour does not change. NewsWebViewFragment and WebViewFragment have the same copy code and get the same fix. A test should check that a stream that throws midway still gets closed and that success stays false.